Permission checks across the D2 dialog and action code compare object permits against bare numbers like 4 and 6. In the dialog processor, the parent-secured relation read-only check does this too. These should read as named permit levels so the intent is clear and the checks stay consistent.

In DialogProcessor, when a relation type's security type is "PARENT" and the persistent object is an IDfSysObject, the node is marked ATTR_READONLY if getPermit() is below 4. The comment explains that 4 is the cutoff, but the literal does not say which permit it is. In the related files the same habit shows up with 6 for write, 5 for version and 3 for read. I want this check to use the relate-level constant from IDfACL, DF_PERMIT_RELATE, the same one the dictionary and taxonomy archive code uses when granting dm_world relate access. That means importing IDfACL here. Defining a private constant in this class would only make another copy of a value the client API already names.

Behaviour should not change. DF_PERMIT_RELATE presumably equals 4, which is worth confirming. The strict less-than stays as it is. A test should check that a parent-secured relation on a sysobject is read-only at permit 3 and editable at permit 4.